The sign-up screen never preselects a country: after the country codes load, nothing is chosen when the list has entries, and the selection only runs when the list is empty. The sign-up view model also gives its screens no way to watch the loading state or read the server's message after a code is sent or a phone is bound. Both are needed for the flow to work.

Today the getCountryCode callback in SignUpViewModel stores the list in countryCodes and calls selectCountry(0) only when CollectionUtils.isEmpty(countryCodes) is true. That is backwards. With a real list the first entry is never chosen, and with an empty or null list it tries index 0. I am flipping the check to CollectionUtils.isNotEmpty, which returns false for both null and empty. A test should feed an empty list, a null list and a non-empty list, and check that only the non-empty one selects index 0.

Screens bound to this view model also need to observe loading and the server's reply. I am exposing the base class's showDialog as loading instead of adding a second flag, so the BaseActivity dialog and the binding stay in sync. The reply goes in a lazily created resultData MutableLiveData<String>. Separately, the verify-code setter now calls Kotlin's String.isNotEmpty() instead of the bare isNotEmpty helper. Any non-empty code still enables the next button, and the length rule stays in verify2.